Removing duplicates from the selected-video play queue can scramble the queue order. The user's picks then play in an unpredictable sequence. Deduplication should keep the first occurrence of each video and leave the survivors in the order they were queued.

At present SeletedPlayVideo.removeDuplicate copies Constatnts.arrSelectedVideo into a HashSet, clears the list and adds the set back. Duplicates are judged by VideoItem's equals/hashCode, which is fine. A HashSet has no iteration order, though, so the rebuilt queue can come back in any order, and removePlayed(0) may then drop a video other than the one at the head. I could dedupe by hand with a loop over ids. Swapping the set for a LinkedHashSet is a smaller change: it keeps the same equality rules, keeps the first of each duplicate, and iterates in insertion order. The comment should say that too. While I'm in this class, addPrior compares ids with ==, which is a string identity check. It should use equals.

The existing test adds "a", "a", "b". That order could pass by chance under a HashSet. I'll add "b" first, then "a" twice. The test should check that the size is 2 and that index 0 is still "b" before removePlayed runs.